The live match screen misbehaves in three ways. If a match is opened before kick-off and the feed is still empty, the screen never polls, so it stays frozen on the pre-match header even after the game starts. While polling, each update throws away the list's adapter, so the commentary jumps back to the top and the reader loses their place. The full-time check reads a different row than the one the scores come from, so polling can stop or continue at the wrong moment. Live pages should follow a match from kick-off to full time without losing the reader's position.

When the first response arrives in LiveActivity, the header is filled from parser.get(0), but only inside the parser.size()>0 block. That same block is the only place the timer is scheduled. An empty feed therefore skips everything: the header keeps the extras' values and nothing ever polls. When rows do exist, the code decides whether the match is over by upper-casing the status of parser.get(parser.size()-1), which is the last row, and checking for "FT". The scores and the header come from the first row, and that is the current one, so the end check looks at a different row from the one shown on screen.

MyTimerTask keeps its own ArrayList<Live>, separate from the one the adapter reads. On every poll it builds a new LiveAdapter and calls list.setAdapter. Replacing the adapter resets the ListView, so the rows are rebuilt and the scroll position is lost every 10 seconds. I could try to save and restore the scroll offset around setAdapter, but that works around the problem instead of fixing it. The cleaner approach is to have the task fill the same parser list that onCreate's adapter already wraps. I pass that list into the constructor and store it in the now-uninitialised final field. Each poll then takes the existing adapter from list.getAdapter(), casts it to LiveAdapter and calls notifyDataSetChanged, and the view stays the same object. I still need to check that the task's fill logic clears the shared list before it adds rows, so that rows are not duplicated. I also need to check that these listeners run on the main thread, which is probably true for Volley callbacks, because the adapter's list is now modified there.

For scheduling, I move the decision out of the size check. The FT test becomes parser.size()>0 && parser.get(0).getMatch_status().toUpperCase().contains("FT"). If that is true the timer is cancelled and purged. Otherwise, including when the feed is empty, the task is scheduled with the same 5000 ms delay and 10000 ms period. The header is still only overwritten when there is a row, so a pre-match screen keeps showing the team names and kick-off time until the first real row arrives.

There are some edge cases. The adapter is created right after scheduling, inside the same callback, and the first run is 5 seconds later, so getAdapter should not be null when a poll lands. If onDestroy has already cancelled myTimer, schedule throws IllegalStateException. The existing catch absorbs it and the adapter is not built, but then no task runs, so the cast is never reached. The status test still ignores case. Swipe refresh still neither schedules nor cancels the timer. I am not changing that here.

The empty JSONException catches in the first load, the swipe refresh and the poll hide parse failures. I am adding a VolleyLog.d call to each one, with "YangaDamu" as the format string and the exception message as an extra argument, so that these failures show up in logs.

The tests should pin down the following. After a poll, the live list's adapter is the same instance as before, the count is still 3, and the header reads "1-1 67'". A DataSetObserver on the FT screen's adapter records no change, its adapter is unchanged, and its header stays "2-1 FT". The old assertNotSame expectation has to be reversed. A new test serves "[]" first and then one row with status "1'". It should see a count of 0, then wait for a count of 1 and a header of "0-0 1'", which proves that an empty feed keeps polling until the match begins.